When a process fetches files from an FTP server and then sends data to the same server, the send does not reliably behave. It can inherit leftover state from the fetch, and FTP connections are left open on the server after the work is done. We need a send that follows a fetch to behave exactly as if it were the first operation: appending writes land correctly in the target file and no errors are raised. Once everything finishes, the server should have no open connections, so long-running processes do not slowly exhaust the server's connection limit.

The existing test for fetching checks what the fetcher hands on and that nothing goes to the error recorder. It never looks at what happens to the connection afterwards, or at a send that comes later in the same run. My guess is that the FTP nodes keep a client or session across operations. The fetch probably leaves that session in a modified state, perhaps with a different working directory or transfer mode, or simply never logs out and disconnects. The output node then either reuses something stale or opens a new connection while the old one lingers. So every FTP operation should begin on a clean connection and close it fully when it is done, instead of patching up the reused session. I still need to check how the input and output nodes acquire and release their clients, and whether commit and rollback paths both close them.

The test should pin down a specific sequence. First, the fetch event runs and both fetched contents and the after-process event are consumed. Then two messages are fired into the output node with binary mode switched on and overwrite switched off. The target file must contain both lines in order, which proves the send ran in the right directory and appended rather than replaced. The error recorder must stay empty. I also want the server's own view of the connections. DefaultFtpServer exposes FtpStatistics through its server context, and getCurrentConnectionNumber should reach zero. The server notices disconnects asynchronously, so I'll poll with TestRuntime.eventually rather than asserting at once, to avoid a flaky test.